The news article screen refers to RxJava by unreadable single-letter names: `io.reactivex.a` for the observable type and `io.reactivex.schedulers.a.b()` for the scheduler. This probably doesn't match the library's real API and obscures intent. It should use the library's real, readable names, and stay consistent with the activity and list fragment that implement the listener.

Right now `NewsArticleFragment` loads articles from `listener.getArticles()`, maps them through `selectArticleAtIndex`, subscribes on `io.reactivex.schedulers.a.b()`, and observes on the Android main thread. `NewsArticleListener.getArticles()` is declared to return `io.reactivex.a<List<INewsModel>>`. Those names are unclear and probably don't resolve against the real RxJava 2 API. The right targets are `io.reactivex.Observable` for the type and `Schedulers.io()` for the scheduler, because loading articles belongs on the I/O pool rather than computation. The operator chain and the error handler `Logger::logError` stay as they are.

Because the interface signature changes, every implementer has to match. That means `NewsListFragment`, which returns `presenter.getArticles()`, and `NewsArticleActivity`, which returns its `BehaviorSubject`. Since a subject is an Observable, that return type still works. The presenter's return type probably needs checking too. For a test, I'd pin down that the fragment still receives the article at the selected index on the main thread once the subject emits.